Calls to LogToastUtils.ShowToast pass bare numbers such as 0 and 1 as the duration, so a reader cannot tell what they mean. The newsletter subscribe confirmation in the home fragment, and the other toast calls in the library, should state clearly that they mean a long or short toast.

In the home base fragment, the "newsletter:subscribe" success branch clears etSubscribe and then calls LogToastUtils.ShowToast with the subscribed message and the literal 1. These ints are probably forwarded as the Toast duration, where 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The number says nothing about intent, and a reader has to know the Toast internals to read it. I will use Toast.LENGTH_LONG, which holds the same value, and import android.widget.Toast. Behaviour stays the same.

I could change ShowToast to take a boolean or an enum instead. That would alter a shared utility signature and every caller, so the platform constants are the lighter fix. The same cleanup applies across the library: SplashBaseActivity's 1 becomes LENGTH_LONG, and the 0 calls in the login, wishlist, profile and address activities become LENGTH_SHORT, each with its own import. No new tests are needed beyond confirming the build. The subscribe path should still show a long toast and clear the field.